When saving role-to-privilege mappings in the Role_Priv_Relation dialog, a failure happens silently today. If the selected role is not found, or an exception occurs while saving, the user sees nothing. The same goes for a dialog that fails to initialise. Failures should be visible to the user instead of being swallowed.

Today the constructor's init path catches any exception, prints the stack trace and carries on. That leaves a half-built dialog that later fails in confusing ways. In the save routine, the role name from tree_cmbx is looked up in roleHash, and the result is used straight away through roleInfo.removePrivInfo(). When the lookup misses, that call throws a NullPointerException. The outer catch only prints the trace, so the user believes the mapping was saved.

I'll check for a null roleInfo explicitly and, when it is null, show an error dialog saying "Role to Privilege  Mapping Failed" and return before any state is touched. The outer catch gets the same message, so any other failure is also reported. I keep the printStackTrace for diagnostics. In the init catch I rethrow as a RuntimeException so construction fails loudly instead of producing a broken dialog. I reuse the existing "Duplication" title rather than inventing a new scheme. A test should confirm that an unknown role leaves the other roles' privileges untouched.